The two read methods on SQDataSource that callers use to load mala counter records are named GetAllRecordNetwork and GetAllRecordAddressfromid. These names say nothing about mala counters. Anyone reading SettingsScreen or the tests has to open the data source to learn that one returns every row and the other returns the row for a mala id. The local variables inside them carry contact-style names too. I want both methods, and what they hold, named for what they actually return. Behaviour should stay exactly the same, and all existing callers and tests should keep working.

Today GetAllRecordNetwork runs "select * from" on SQHelper.TABLE_NAME and walks the cursor. It converts each row with cursorTocontsetgetmainlist into a list, logs the list, and returns it. GetAllRecordAddressfromid does the same with a where clause on SQHelper.MALA_ID, except that it does not log the list. Neither has anything to do with a network or an address. The locals, getContactSetGetgroup, ContactSetGetobjgroup, getContactSetGetadd and ContactSetGetobjadd, suggest contacts and groups, not mala counters. That makes the call sites misleading to read. The problem is naming only; the logic is fine.

I will rename the methods to GetAllRecords and GetAllRecordsfromid. Inside each, the list becomes contsetgetlist and each row becomes contsetget, which matches the single-record method above them. I considered keeping the old names as thin wrappers so nothing breaks. The callers I know of are the SettingsScreen load paths and the two activity tests, so updating them directly is simpler. Wrappers would just keep the confusing names alive. I still need to search the rest of the project for other references before I drop the old names. The log message text stays as it is so nothing that reads the log changes.

Behaviour must not move. On an empty table, moveToFirst leaves the cursor after the last row, so the loop never runs and an empty list comes back. For the id lookup, mala_id is the primary key, so the list has at most one record, and it is empty when the id does not exist. Both methods still close the cursor before returning, and the query strings do not change.

Callers to update are the two places in SettingsScreen that load the full list and the place that loads one id with getMala_id(). BlinkActivityTest and SettingsScreenTest also need to move to GetAllRecords. Those tests already check that after saving a mala there is exactly one row with the expected name. That is the right thing to pin: the renamed all-records method returns the same rows as before. The id variant should return the one matching row, or an empty list for an unknown id.